The titanium hoe is built on the pickaxe base class, so in game it acts like a pickaxe instead of a hoe. It cannot till soil and mines like a pickaxe. It should be a real hoe, so it behaves like the other hoes players expect.

Right now TitaniumHoeItem extends class_1810, the same superclass the pickaxe test expects for PICKAXE_1. So the hoe inherits pickaxe behaviour: whatever block-breaking and use-on-block logic that class gives. The cause is a wrong superclass, probably copied from the pickaxe item. The fix is to extend class_1794, the class the new test expects for TITANIUM_HOE. I keep the anonymous class_1832 tier passed to super as it is. I swap the class_1810 import for class_1794.

I still need to check that the class_1794 constructor takes the same arguments as the current super call. Hoe constructors often expect different attack damage and speed values, so the numbers passed may need changing in that call or in other files. The test should pin each tool's direct superclass: sword to class_1829, pickaxe to class_1810, axe to class_1743, shovel to class_1821, hoe to class_1794. That way none of them can drift to the wrong kind again.